In the charge pile list, the status label's background is wrong when rows scroll. A pile whose status is neither of the two coloured statuses can show a red or green background left over from another pile whose row was reused. Such piles should show the label's normal default background so the status colour always matches the pile.

In getView, the adapter reuses convertView through the ViewHolder pattern. It only changes statusView's background in two cases. One status gets bg_shape_red_rectcir_little_press, and "CHARGE0203" gets bg_shape_green_rectcir_little_press. Any other PILE_STATUS leaves the background untouched. When a recycled row that was last drawn red or green gets a pile with a different status, the old colour stays. This is the usual recycling bug of not resetting state in every branch.

The fix is a final else branch that restores the default. I don't want to hardcode a drawable resource for that, because the default comes from the layout XML and may be a shape, a colour or nothing. So when the holder is first created, I capture statusView.getBackground() into a new Drawable field on ViewHolder, then set it back in the else branch with setBackgroundDrawable. That call is deprecated but works on every API level, and setBackground would need API 16. A null background works too, since setting null just clears it.

A test should scroll a mixed list, or bind a recycled view first with a red status and then with an unrelated one, and check that the original background comes back.